The settings object that holds the POS printer configuration uses field and accessor names that don't match what they store. For example, the printer IP address is read through a "customer document" getter, and the product printer list is read as "lines." Readers of the hardware preferences and printing code can't tell what is actually being read. I want the settings to be accessed by names that say what they hold, with behaviour left unchanged.

In the hardware preference setup, the value that decides whether the printer category is enabled comes from getSettings().getCustomerDocument(). The list of product printer hosts comes from getLines(). The ReceiptData class these come from is getting its fields renamed to what they really carry: posPrinterIpAddress, productPrinters, posPrinterPort and so on. This file has to follow. So loginType becomes getPosPrinterIpAddress() and hosts becomes getProductPrinters(), still typed as ArrayList<ProductPrinterSetting>. Nothing else in the method should change. The variable name loginType is misleading too, but I'll keep this edit to the accessor swap.

The other callers need the same treatment. OrderOperations reads the route 1 and route 2 printer settings, and PaymentProcessor checks whether product printers exist and reads cancel time and close mode. Any remaining use of the old getters will fail to compile, and that is the useful check here. A test should confirm that the printer category's enabled state and the list of host entries come out the same for a given settings object before and after the rename.